The account tests fill the address form field by field in more than one place: once in the empty-city check and again in the declined-payment check. The copies have already drifted apart, with different zip codes and phone numbers and a different field order. I want every test to fill the address the same way, using the same member data, and to vary only the street and the city. Then a new or renamed address field needs one edit instead of several, and a test's intent is clearer.

The empty-city test opens the add form and types first name, last name, street, zip "02210", state "MA" and phone "6175550199". It leaves the city field alone, saves, and waits for the field_required string. The declined-payment test types the same fields in a different order, with zip "02110", phone "6175550100" and city "Boston". The data differs for no stated reason, and the pattern is repeated. A private helper in the test class that takes the street and the city is enough, since those are the only values the tests care about. The name, state, zip and phone stay fixed at the member's Boston values. A plain helper fits better than a shared fixture object, because type() already works on home and both call sites fill the same set of views.

The empty-city case now calls the helper with an empty city. That sets the city text to "" rather than never touching it. On a fresh add form this should be the same thing, and if a field ever comes pre-filled it is arguably more correct, because the city is explicitly cleared. That test's zip and phone also change to 02110 and 6175550100. This should not affect city validation, but it is worth confirming the form doesn't reject either value first. The helper types the city last, after the phone. I don't expect field order to matter, though a text watcher that reacts to the city could behave differently, so that deserves a look.

The helper is only a refactor. Both tests should still pass with the same assertions: the field_required text appears for the empty city, and the "Card declined" snackbar appears for the payment case. The saved screenshots may change slightly because the zip and phone values in the empty-city form are now different.